The TNT test captures standard error by hand, swapping System.err and restoring it around the procedure call. New test classes for items and entities will need the same check. The capture should live in one shared place so every test asserts printed errors the same way.

Today TntTest checks the "Failed to load dependency world for procedure TntRedstoneOn!" message by building a ByteArrayOutputStream itself. It saves System.err, installs an autoflushing PrintStream, runs ProcedureTntRedstoneOn.executeProcedure in a try/finally that puts the old stream back, then trims the captured text. This is correct but tied to one test. The new ItemsTest and EntitiesTest probably need to assert on procedure error output too, and copying the swap-and-restore block into each is easy to get wrong, for example by forgetting the finally.

I'll move it into Host, which tests already use for shared setup, as a static helper that takes a Runnable and returns the trimmed text. A lambda fits executeProcedure's void call. The finally must still restore System.err if the action throws. TntTest then loses its java.io imports. It should keep asserting the exact message and still check that the block stays BlockTnt and no entities spawn.